The phone-validation tests still carry "J21" labels: in the class doc comment and in the test method name. The label means nothing to a reader of the test. The tests should describe behaviour in plain words, with no opaque job codes, so they read clearly on their own.

Right now the KDoc on PhoneValidationJobsTest begins with "J21:". The test method is named j21_phoneCheckFromTheHostsActivitySendsTheCodeAndItsCodeStepReportsTheConfirmedPhone. The rest of each line already explains the behaviour: a signed-in user's phone is confirmed through PhoneValidationManager, its presenter and the auth host's router. So the prefix only ties the test to a numbering scheme that is unclear to anyone reading it. I'll drop the prefix from the comment and from the method name and keep the descriptive part word for word.

No assertions or setup change, so the behaviour under test stays the same. The test should still sign in with phone 79007770011 and check the code step. Renaming a method can break anything that points at it by name, such as test filters or CI configuration. I still need to check whether anything refers to j21_ or the old name. Other test files probably carry similar prefixes and should get the same cleanup for consistency.